The friend search screen's error handler resets the page counter in two competing ways: a step-back tied to a "loading more" flag, then a reset to the page of the last successful reply. The first is always overwritten, so the code is misleading. I want one clear rule: after any failed request, the page goes back to the last successful one, with no change in behaviour.

Today a load-more in `Activity_Search_Friends` increments `page`, sets `isLoadingMore` and sends `SearchUser`. On failure the handler decrements `page` if `isLoadingMore` is set and `page > 1`, then assigns `page = lastPage`, which discards that decrement. It then clears the flag. `onSearchUser` also clears the flag and records `lastPage = page`. So `isLoadingMore` never affects the outcome. It is dead state that suggests two recovery rules where only one works. `Fragment_Friend_ForInside` has the same pattern, and other screens probably do too, so they should get the same cleanup.

I could keep the decrement and drop `lastPage`. But `lastPage` also covers a failed reload from page 1: it restores the page of the last reply, which a one-step decrement cannot do. So I keep `lastPage`, remove the flag everywhere it is set, read or cleared, and reword the error-handler comment. A test should pin down two things. After a failed load-more, the next load-more asks for the same page again. After a failed reload, `page` equals the page of the last successful reply.